The circle-crop transformation and the image-loading code built on it only work against cryptically named Glide internals, such as a base class `c_2` and a method `d`. That makes the code hard to read and easy to break. Custom bitmap steps should instead sit on a readable, project-owned base type with a clearly named processing method.

Right now CircleCropTransformation extends com.bumptech.glide.load.engine.bitmap_recycle.c_2 and overrides d(Bitmap). Its body computes a diameter from the shorter side of the source and crops to a circle. GlideWrapper.load and ImageLoader.loadImageWithOptions take that same c_2 type as their pool parameter. It is unclear what c_2 represents, and any call site has to guess. I'll point the class at the project's own abstract BitmapProcessor and rename the override to process. The crop logic itself stays exactly as it is. BitmapProcessor's apply just delegates to process, so PoolRecycleTransformation can call apply.

The no-arg constructor probably needs to pass a type through super, and I still need to check that. The signatures in GlideWrapper and ImageLoader have to switch to BitmapProcessor. Callers such as HotSubjectCell and HotSubjectItemCell need to construct CircleCropTransformation by name. PoolRecycleTransformation needs a look to make sure it calls apply or process and no longer calls d. A test should check that a 101x81 source comes out at an 80-pixel diameter, as the comment says, and that the shorter side drives the size.